In the role picker list, a role's checkbox loses the user's choice when its row is scrolled away and redrawn. A role that was preselected comes back checked even after the user unchecks it. Rows should show the state the user last set.

Right now getView sets the checkbox from sele alone. If the row's name appears in sele, the box is checked and ProtUtil.map gets an entry under this position. ListView recycles rows, so getView runs again whenever a row scrolls back into view. That means a preselected role is forced back to checked and re-recorded, undoing any uncheck the user made. The user's current choice is already tracked in ProtUtil.map, keyed by position. An empty string there probably means "unchecked", which I should confirm in the checkbox listener.

The fix is to consult ProtUtil.map first. If the position has an entry, I check the box only when that value is not the empty string, and I leave sele alone. Only when no entry exists do I fall back to the existing sele pass that seeds the map. I keep the map as the single store of state rather than adding a per-item field to the model. Edge cases: sele still must not be null, and if ProtUtil.map is static, entries from a previous screen could leak in, so where it gets cleared needs a look. A test should uncheck a preselected row, rebind that position, and assert it stays unchecked. A second test should assert that a fresh bind still checks names found in sele.